The response bean classes have names that say nothing about the data they carry. TreadPlay_GuangboBean, TreadPlay_QianyueBean and TreadPlay_RenzhenRentsettingsBean are examples, and the app-settings helper sits under TreadPlay_Security. Anyone reading a view model or activity has to look up each bean to learn which endpoint fills it, and misusing one is easy. The wanted outcome is that every bean is named after the API call it models, such as the system-config, user-center or withdraw-config query, and that the settings-page helper lives in the general utilities. App behaviour must stay exactly the same.

The sell/publish-account activity today holds three response objects. radioFolder is typed as TreadPlay_GuangboBean, starttimeAccountsecurity as TreadPlay_RenzhenRentsettingsBean, and notifyDraw as TreadPlay_QianyueBean. Nothing in those names says which request fills them. The view models make the link clear: the cashier view model's postCommonQrySysConfigSuccess carries TreadPlay_GuangboBean, and postQryUserCenterSuccess carries TreadPlay_QianyueBean. The activity's two camera-permission denial popups send the user to settings through TreadPlay_Security.gotoAppSettingPage, which is an odd home for a helper that only opens the app's settings screen.

The fix is a rename across the project with no change in behaviour. Each bean takes the name of its endpoint. TreadPlay_GuangboBean becomes TreadPlay_CommonQrySysConfigBean, TreadPlay_QianyueBean becomes TreadPlay_QryUserCenterBean, and the withdraw-settings bean becomes TreadPlay_UserQryWithdrawConfBean. Other beans get the same treatment: TreadPlay_SuccessfullypublishedTransactionprocessBean becomes TreadPlay_OrderPayBean, TreadPlay_SlideWithdrawBean becomes TreadPlay_HirePubCheckBean, and so on. The helper class becomes TreadPlay_Utils. I considered keeping the old classes as typealiases so the rename could roll out bit by bit. I'm rejecting that because two names for one type would keep alive the confusion this work is meant to remove. A single sweep is cleaner, and the compiler finds every stale reference.

In this activity the work comes down to fixing the imports and the three nullable property types, and pointing both gotoAppSettingPage call sites at TreadPlay_Utils. The popup text, the okClick and cancelClick lambdas and the observe() logic stay as they are. The rest of the project needs the same sweep. That includes the main view model, the cashier view model and the other activity that opens the settings page, along with every remaining file that imports an old bean name.

One edge case is the order-pay bean. The old TreadPlay_SuccessfullypublishedTransactionprocessBean served user-open-srv, pay, hire-pay and pay-result alike, so after the rename one TreadPlay_OrderPayBean still backs all four. I keep it as one type. Splitting it would change parsing, and that belongs in a separate task. The bean classes, and anything that reaches them by reflection, still need a look. If Gson or another JSON library only reads field names, renaming a class does no harm. But a ProGuard/R8 keep rule or any other reference that spells out a bean's class name would need updating too. The helper's gotoAppSettingPage signature has to come across unchanged so the call sites compile.

For testing, the main check is that the project compiles with no leftover reference to the old class names. After that, a quick smoke test should confirm three things: system config and user center still fill the activity's fields, the withdraw-config data still drives the account popup, and tapping OK on the camera-permission popup still opens the app's settings page. A unit test could also parse a sample system-config JSON into TreadPlay_CommonQrySysConfigBean and confirm the fields still map.